The camera update helpers, and the other map wrappers that hand a model's SDK node to the underlying map SDK, cast that node by hand each time: to ICameraPosition for camera positions, to ILatLngBounds for bounds, to ILatLng for coordinates. These casts add noise. If a node has the wrong type, the problem shows up only at runtime as a ClassCastException, not at compile time. The SDK nodes of camera positions, bounds and coordinates should reach the SDK factory and options calls with their proper types, without casts at the call sites. Behaviour must not change.

CameraUpdateHelper builds CameraUpdateWrapper objects. In each builder it looks up an ICameraUpdateFactory for the model and, if there is one, asks it for an ICameraUpdate. Five calls cast the model's node before passing it on. newCameraPosition casts to ICameraPosition. newLatLngBounds and newLatLngBoundsRect cast to ILatLngBounds. Two more builders also cast to ICameraPosition: they read the current RVCameraPosition from an RVAMap, create a new RVCameraPosition with only the bearing or only the tilt replaced, and send that position's node to the factory. The same pattern appears in RVAMapOptions.setCamera, ProjectionWrapper.toScreenPoint and the TranslateAnimation2 constructor.

The casts exist because the caller does not trust the static type that getSDKNode() returns for these models. The call sites are the symptom. The real fix is for each model wrapper to declare the SDK interface it holds, probably through the MapSDKNodeWrapper type parameter that ProjectionWrapper and RVAMapOptions already use. Once that is true, getSDKNode() on RVCameraPosition yields an ICameraPosition, on RVLatLngBounds an ILatLngBounds, and on RVLatLng an ILatLng. I still need to check the model classes themselves to confirm that each one is typed this way.

There are other options. One is to keep the casts. Another is to add a small helper that casts for the caller. Both keep the unchecked conversion and only move it around. Putting the type on the wrapper lets the compiler verify every caller, including ones I do not change here. In this file, the casts then go away and so do the ICameraPosition and ILatLngBounds imports. The ILatLng import stays, because the file may still use it elsewhere. In TranslateAnimation2 the ILatLng import becomes unused and should be dropped as well.

The behaviour must remain the same. The null checks on the factory and on the returned ICameraUpdate stay as they are. A null node used to pass through the cast unchanged and now passes through unchanged without it. Nodes of the correct type reach the factory as the same object as before. The requirement in RVAMapOptions that the camera comes from the same map SDK as the options still applies, since a correctly typed interface can still be implemented by another SDK. I keep that warning and change only the wording that mentions the cast. The TranslateAnimation2 comment needs the same kind of edit.

Some other files probably still cast these nodes, for example marker, polyline or circle option builders. Once the models are typed, those casts become redundant. I should search for casts of getSDKNode() results to ICameraPosition, ILatLngBounds and ILatLng across the project and remove them in the same way, so the pattern does not remain in some places and not others.

For tests, the key check is that everything still compiles without the casts, which proves the node types line up. At runtime, a test with a fake ICameraUpdateFactory should confirm three things. First, newCameraPosition, newLatLngBounds and newLatLngBoundsRect hand the factory the exact node held by the model, with the paddings unchanged. Second, the bearing and tilt builders send a position whose target and zoom match the map's current camera and whose bearing or tilt is the requested one. Third, each helper returns null when no factory is found or when the factory returns null.